The installer's variable names no longer say what they hold. The Affy and AGI mapping containers are built from the TAIR9 mapping constants, but their local variables still say TAIR7, and every pathway group is installed against a variable whose name points to the wrong release. The loop variables in the two getAllIDs helpers are named ids4, which tells a reader nothing. Anyone checking which mapping the default pathways are bound to is misled. The names should match the data they refer to, and the installer's behaviour must stay exactly as it is.

The installer builds the default project. It installs a mapping from the first id of Mappings.ARABIDOPSIS_AFFY_TAIR9 and another from the first id of Mappings.ARABIDOPSIS_AGI_TAIR9, and adds both to the project's mapping list. It then installs any ADDITIONAL_MAPPINGS. Finally it calls installPathways for Overview, Primary Metabolism and its three subgroups, Secondary Metabolism, Hormones and Custom Arrays. Each of those calls passes the Affy container as the mapping. The locals holding those two containers are named arabidopsisAffyTair7Mapping and arabidopsisAGITair7Mapping, even though the constants behind them are TAIR9. Probably the names were never updated when the constants moved to the newer release. The result is a misleading name at nine call sites in the part of the code that decides which mapping the default pathways are bound to.

The two getAllIDs methods, in Pathways and in Mappings, loop over values() with a variable named ids4 and copy its ids field into a jagged array. The name is unclear and does not describe an enum constant, so I'm renaming it to pathways and mappings respectively. These are short scopes, so nothing else is affected.

I'm doing a pure rename and leaving the structure alone. I could pull the repeated installPathways calls into a loop or a table, or drop the AGI local since it is only used once, but either would mix behaviour-adjacent restructuring into what should be a trivially reviewable naming fix. Renaming to arabidopsisAffyTair9Mapping and arabidopsisAGITair9Mapping makes the name follow the constant, and a later release bump will point at both. I'm also leaving the existing comment alone, since it already describes the Affy mapping as the one every pathway is bound to and carries no version number.

The edge cases are all about rename completeness. Every one of the nine uses of the Affy local has to change together, or the code stops compiling. That is a helpful safety net: a missed reference fails loudly instead of silently binding to something else. The new names must not shadow or collide with any other locals in the method. From what I can see they don't, but I'll let the compiler confirm. The oddly capitalised PathwayListPrimaryMetabolismNode stays as is, to keep this change narrow. The calls like new Integer(...) and the mapping ids they read are untouched, so the same mappings are installed in the same order.

Nothing outside this file should need to change, because these are locals and loop variables, not fields or public API. I'll still search the project for the old names in case comments or documentation mention them.

For tests, the important point is that behaviour is identical. A useful check installs a default project and asserts three things. Every pathway group is bound to the container built from the first ARABIDOPSIS_AFFY_TAIR9 id. The mapping list holds the Affy, AGI and additional mappings in that order. getAllIDs on both enums returns one array per constant, with the constants' ids in declaration order. If such tests already exist, they should pass without modification.